The change-days-of-week fragment no longer builds against the current APIs of the confirm button, the period and weekday adapters, and the helper that produces the "too many weekdays" warning text. It still assigns to them as if they were properties and calls the warning helper as an extension on the context. The fragment should use these components the way the change-period activity already does. The behaviour must stay exactly as it is: the button starts disabled, the period and weekdays are seeded from the existing reservation, and choosing a period resets the selection and the warning.

The fragment drives several components by property assignment. It sets `btnConfirm.isButtonEnabled` and `btnConfirm.daySelection`, and it assigns `periodAdapter.indexOfItemCheck` and `weekAdapter.selectedWeekList`. It builds `warningMessage` lazily as `requireContext().getMessageTooMuchWeekdays()`. The sibling activity that edits the same reservation data now calls `setButtonEnabled(...)` and `setDaySelection(...)` on the same kind of button. That tells me the button exposes plain setter methods, not Kotlin properties. The adapters probably work the same way. Most likely they have setters with no matching getters, so Kotlin cannot offer property syntax for them, and the fragment's assignments no longer resolve. The warning helper probably takes the context as an ordinary argument now, not as an extension receiver.

I could add properties back onto the button and the adapters so the fragment stays as it is. But the activity is already written against the setter form, and I want one way of talking to these widgets. So I am changing the fragment to match: each assignment becomes the matching setter call, and the warning text comes from `getMessageTooMuchWeekdays(requireContext())`. This touches only call syntax. Every value passed in stays the same.

I have to keep the ordering and conditions intact. In setUi the button is disabled before the click listener is attached. The reservation's period is seeded into the view model before the observers start, and `periodAdapter` gets EVERY_WEEK or BIWEEKLY depending on whether the period equals `Period.EVERY_WEEK`. The weekday list is seeded the same way. In the period click handler, `setIndexOfItemCheck(position)` still runs before the title lookup. That means a title that matches no `Period` still moves the check mark and leaves the weekdays alone. When a period does match, the weekday list is cleared, the warning layout is hidden and `isShowingWarning` is reset. After a weekday toggle, the week adapter is still redrawn from the view model's `selectedWeekDays`, or from an empty list when that is null. It is not redrawn from the tapped item, so replacing a single day still displays correctly. In `updateSelection`, the non-null assertion on `list` stays, and the button's enabled state still comes from `checkIsValid()`. The lazy `warningMessage` still calls `requireContext()` only when first used, so it must not be touched before the fragment is attached.

Beyond this file, I still need to check every other caller of these button and adapter members, and of the warning helper, to make sure none still uses the old property or extension form. The activity has its own renames of its binding and fields going on at the same time, but it already uses setters, so it does not constrain this fragment.

A test should pin down the visible behaviour. Confirm must be disabled right after setup and become enabled only once a valid selection is emitted. An existing reservation must pre-check the right period item and weekdays. Choosing a new period must clear the weekday selection and let the warning appear again. The warning text must match what the helper returns for the fragment's context.